The settings test only checks the Urdu heading and what happens when the third option is pressed. Nothing verifies that each of the four language buttons shows the right language name, or that pressing it stores the matching language code. If a label or a code mapping is wrong, the tests still pass. The test should catch that.

Today settingsLanguageAndCountry opens SettingActivity and asserts the Urdu heading "سیٹنگ". It then clicks setting_language_opt3 and checks that the int preference "setting_language" is 2 and that the heading reads "Settings". The other buttons are never looked at. Their text and the "user_selected_language" string they save are untested, so a swapped label or a wrong code would go unnoticed.

I'll extend this test rather than write a new one, because it already sets up the activity. I'll loop over the four button ids, opt1 to opt4, paired with the names and codes: اردو/ur, हिन्दी/hi, English/en, العربية/ar. For each button I assert its text, click it, and assert the saved "user_selected_language". The names and codes are what I expect the app to use, so I still need to check them against the layout and the click handler.

The loop ends on Arabic, and the existing opt3 click and heading check come after it. Clicking opt3 again should leave that part working: "setting_language" becomes 2 and the heading turns to English. I should confirm that the heading updates on every click and not only on the first. The doc comment needs to mention the button names too.